Several presenters, TujuanPresenter among them, copy a response's list into a throwaway typed local before handing it to the view. Each of these locals forces an import of a bean class and of java.util.List that serves only that one line. The cleanup should drop this noise so the callbacks read directly, with no change in what the view receives.

In TujuanPresenter, the getBuyCheckOut success handler checks response.isStatus() and that mView is non-null. It then stores response.getData() in a List<CheckoutBuyer.Data> local and passes that local to mView.successLoadBuyCheckout. The local adds nothing, because the view method already declares the element type. The local is the only reason CheckoutBuyer and java.util.List are imported here. I'll pass response.getData() straight to the view and drop both imports. The null check on mView and the status check stay exactly as they are. The error branch stays untouched, including the rule that a dropped view gets neither data nor an error.

The same pattern shows up in TransaksiPresenter, ProsesPresenter, DikirimPresenter and the bank, freeze and transaction presenters, so I'm changing them together. In each file I'll only remove an import once nothing else uses it. ProsesPresenter still needs a check on whether List is used elsewhere. Behaviour doesn't change, so compiling is the main check. A presenter test should confirm that the view receives the same list instance, including an empty one.